On the home page's daily to-do list, tapping a habit decides whether it is already signed in by comparing against a date captured when the item was bound. If the list stays open past midnight, taps go wrong. Separately, long-pressing a habit also fires the normal tap. Both should behave correctly.

Inside the item's click listener I recompute `signed` on every tap, since earlier taps change `item.last_signin_date`. The comparison still uses `currentDate`, though, and that was captured at bind time. If the app stays on this screen across midnight, `currentDate` is yesterday. So a habit signed in yesterday reads as signed today, and the tap does the wrong thing. Rebinding the whole list at the day boundary would also work, but that needs a broadcast or timer. Taking today's date with `TimeUtils.getTime(System.currentTimeMillis(), TimeUtils.DATE_FORMAT)` at tap time fixes it locally, in the same format the stored date probably uses. Other uses of `currentDate` in the bind code may need a look too.

The long-press listener returns false, so the system treats the press as unconsumed. The click listener then runs on release and flips or signs the habit after the long-press UI appears. Returning true consumes it. A test should cover tapping after the date changes, and check that a long press alone doesn't trigger the click path.